When a group download starts and none of its child downloads knows its size yet, the group's progress percentage can come from a division with a zero or undefined total. The group progress should read 0 until some size information is available.

The progress getter in GroupEntityDownloadable estimates a total for children with unknown size. It divides totalDownloadedSizeInfinite by the number of children whose groupCurrentSize is above 0, then adds that average once per entry in toDivide. When no child has a positive groupCurrentSize yet, that divisor is zero, so toDivideValue is probably NaN or infinite. finalTotalSize can then be zero, NaN or infinite, and the result of finalCurrentTotalSize / finalTotalSize is not a meaningful percentage.

The simplest fix is to guard the final ratio: return the computed percentage only when finalTotalSize is greater than 0, and 0 otherwise. A NaN total fails the > 0 check, so it also gives 0. I could guard the inner division instead, but a zero total can still reach the last step, so checking there covers every path. An infinite total still divides to 0, which is fine. I also extend the worked example in the comment to say that with no size known the progress is 0. A test should build a group whose children all have zero current and unknown totals and check that progress is 0. It should also check that the comment's example (totals 100 and 300, one unknown, currents 50, 150, 0) still gives 33.